The screen tests for the establishment/product list each do the same user actions in their own way. One shared helper reads dialogs, another does waiting, and other tests carry private copies of field searches and database reads. Menu clicks do not wait for what they post, and list filtering is only reliable by accident. I want all screen tests to share one helper class with one vocabulary for opening a screen, tapping a row, using the menus, reading or answering the top dialog and waiting. The list test should then filter deterministically, so it reads and behaves like the others.

Today InformanteActivityTest statically imports everything from Pantallas. It reads dialogs as texto(dialogo()), answers input dialogs with escribir, finds widgets inside a dialog with buscar and fires menu items through shadowOf(activity).clickMenuItem without waiting. For the long press it builds the row view by hand from R.id.list_view's adapter and asks ShadowAlertDialog for the latest dialog and its title. Meanwhile Pantalla already exists with abrir, esperar and a texto walker. Other tests keep their own helpers: EncuestaActivityTest has its own campos, valor and idle, and ResumenActivityTest has its own fila. So the same action is spelled three ways, and a fix to how waiting works has to be made in several places.

I am going to fold everything into Pantalla. It will get menu, which clicks and then waits. It will get fila, which returns the row view so tests can inspect it or long-press it, plus tocar, contexto and campos for widgets inside any view. Dialog helpers return the message, the title, or accept, optionally typing a value first. This test then switches its import to Pantalla. Each texto(dialogo()) becomes mensaje(), and each escribir(x) becomes aceptar(x). The inline adapter code turns into fila(activity, 0).performLongClick(). buscar(dialogo(), RadioGroup.class) becomes campos on the dialog's decor view, taking the first match, and Spinner gets the same treatment. I chose shared helpers over patching each test because the others are moving the same way. ResumenActivityTest now calls texto(fila(...)).trim(), and EncuestaActivityTest opens its screens through abrir.

I also change the wait in abrir from idling the main looper for 100 ms to plain esperar(). The fixed delay hid whatever it happened to cover, and an explicit idle is easier to reason about. Because of that, menu has to wait after clicking. A dialog or intent posted by a menu handler would otherwise not exist yet when the assertion reads it.

Filtering needs care. Typing into R.id.edt_filtro triggers the list's Filter. That Filter does its work on its own background looper and only then publishes the result to the main thread. Idling only the main looper can therefore run before the filter has finished. So the local filtrar in this test sets the text, idles every looper that ShadowLooper.getAllLoopers() reports, and then calls esperar() so the published results reach the adapter. I keep it local because only this list screen filters. It could move into Pantalla later if another screen needs it.

lista(nivel, padre...) loses its private modifier. Another test probably wants to open the list the same way MainActivity does, rather than duplicate the intent extras. Before this lands I still need to check every caller of the old Pantallas helpers, because the old helper class either has to go away or stay consistent with the new one.

The existing assertions are the spec and should pass unchanged in meaning. After filtering "FARMACIA", trying to move a row must report "Quite el filtro del buscador". After filtering "azucar", only "AZUCAR GUABIRA 1 KG;" remains. A manual order of 4 among three rows gives "Fuera de rango.". The long press on the filtered first row is titled "2 - FARMACIA SAN JOSE". Borrar on an empty UPM says "No hay boletas en esta UPM". The filter cases are the ones that show the looper handling is right, since they fail if the background filter has not published yet.